When a web page in the WebView asks for an image file, only the gallery opens. The app already prepares a camera image file wherever a camera app exists, but it never offers the camera, so users cannot take a photo for the page. The page's file request should offer both gallery and camera, and a photo taken with the camera should reach the page.

In the file chooser callback I already build a chooser around the gallery pick intent, but I put only the gallery in EXTRA_INITIAL_INTENTS and then start the bare gallery intent, so the chooser is thrown away. The camera capture intent is set up with photoFile and photoPath and is never offered. I'll start chooserIntent, and add takePictureIntent to the initial intents only when photoFile is non-null, which is when a camera app exists and the file was created. Otherwise the choice stays gallery-only. onActivityResult also needs work. A camera that writes to EXTRA_OUTPUT usually answers RESULT_OK with no data intent. The current check requires intent != null, so that result falls through and the page gets an empty array. I'll drop that requirement and, when there is no clipData, parse intent?.dataString and fall back to photoPath.

The callbackSize expression also looks wrong. It sizes the array from the length of the data string. I'll make it 0 in that branch, so a cancelled single pick returns an empty array instead of a string's worth of nulls. The multi-select clipData path stays as it is. Tests should check three things. The started intent must be ACTION_CHOOSER, with the gallery as the single offered intent when there is no camera. With a camera, the capture intent's EXTRA_OUTPUT must match photoPath. A RESULT_OK with null data must hand the page that photo URI.